The offers screen fragment calls the fragment and RecyclerView APIs through single-letter method names (`k()`, `f()`, `a()`, `b()`, `c()`, `d()`), and its lifecycle override is also named `a(Bundle)`. It is unclear what these resolve to. They do not read as the public support-library API, so the class is hard to maintain and probably does not compile or override the right callbacks. The fragment should use the standard, readable fragment, transaction and RecyclerView calls. It should keep its current behaviour: slide animations, replacing into the container, no back stack, and a vertical list.

Today `showFragment` chains `k().f().a().a().a(anim, anim).a(R.id.container, fragment, tag).c()`, `newInstance` stores its Bundle with `d(args)`, `setupRecyclerView` sets orientation and wires the RecyclerView through `b(...)` and three `a(...)` overloads, and the lifecycle override is `a(Bundle)` calling `super.a`. Reading these against the arguments they take, I'm treating `k()` as the host activity, `f()` as its support fragment manager, and the chain as begin transaction, disallow back stack, set custom animations, replace, commit. An `@Override` of `a(Bundle)` probably matches nothing real in `BaseFragment`'s hierarchy, so `onCreate` needs to carry that name. `onViewCreated` already has its proper name here, but it still calls `k().findViewById` for the toolbar title.

I'll map each call one-to-one onto the named API: `getActivity().getSupportFragmentManager().beginTransaction()`, `disallowAddToBackStack()`, `setCustomAnimations(R.anim.slide_left, R.anim.slide_right)`, `replace(...)`, `commit()`, plus `setArguments`, `setOrientation`, `setLayoutManager`, `setItemAnimator`, `setAdapter`. I'm deliberately not switching to `getChildFragmentManager()` or `getFragmentManager()`. Doing so would change which container hosts the offer details, and the goal is identical behaviour with readable names. The sibling fragments (`MainFragment`, `ProductDetailsFragment`, the offer-details fragments) need the same treatment so they stay consistent, along with their moved model and adapter imports.

For edge cases, `getActivity()` can return null if `showFragment` runs after the fragment detaches. The old call probably had the same exposure, so I'm keeping parity rather than adding guards now. A test should confirm the class compiles and that `onCreate` really overrides. It should check that `newInstance` yields non-null arguments, and that the list has a vertical `LinearLayoutManager`, a `DefaultItemAnimator` and the adapter attached. It should also verify that selecting an offer replaces `R.id.container` under the given tag without adding a back-stack entry.